On the arena beatmakers screen, the search results list disappears whenever a search returns no beatmakers, instead of staying visible. Separately, clicks on popular beatmakers are logged with the beatmaker's ID and name in the wrong order, which corrupts analytics.

When search results arrive, the handler shows `beatmakerSearchList` and adds the beatmakers to `beatmakerSearchAdapter` if the list is non-empty. If the list is null or empty, it sets the list to `GONE`. That hides the search list whenever a result set comes back empty. An empty batch is probably a later page or a search with no matches. It should not make the list vanish, because that leaves whatever was already in the adapter hidden. I'll remove the else branch so an empty result leaves visibility as it is. Hiding the list for a cleared query would need a look at the callers.

In `onPopularBeatmakerClick`, `logStudioBeatmakerClick` receives `beatmakerId` then `beatmakerName`. The presenter apparently expects name first, so I'll swap the two arguments there rather than change the presenter's signature, which other callers may share. A test should check that an empty result keeps the list visible. It should also check that the logged click carries the name and ID in their correct slots.